In BrandCouponInfo's parcel-reading code, the local variables for the small-images array carry a misleading "child" prefix, though they hold the coupon's own small images. Rename them so the names match what is read and set, and readers are not misled.

When a BrandCouponInfo is rebuilt from a Parcel, the code reads an int count, allocates a String array of that size if the count is above zero, and fills it with readStringArray. It then passes the array, or null, to setSmallImages. The locals are named childSmallImagesLength and childSmallImages. Nothing in these lines deals with a child object, so the prefix suggests a nested structure that is not there. Renaming them to smallImagesLength and smallImages matches the setter they feed.

This is only a rename. The read order, the greater-than-zero check, the null case and the array sizing rule described in the comments all stay as they are. Because these are locals, nothing else in the class needs to change. A round-trip parcel test should still pass with null, empty and non-empty small-image arrays. Separately, I'm giving SnatchFragment's initTitle parameter a clearer name in the same cleanup.